The documents info screen in the driver flow does not reliably show the driver's documents. It reads the result of the last update, so when it opens with a driver passed in its arguments, the identity document and licence that driver already holds do not appear, and the screen's loading state does not track whether the driver is there. The screen should fill in from the driver it receives and keep its loading indicator up until that driver is available. Otherwise people see empty or stale document fields when editing a driver.

Right now the fragment handles the nav args on first load, guarded by `viewModel.loaded`, and only pulls the nationality out of `navArgs.driver` to pass to `updateNationality`. The driver itself never reaches the view model. In the compose block, `DocumentsInfoContent` gets `driverDocumentsResult` from `viewModel.updateResult` and `driverResult` from `viewModel.driverResult`. That means the documents part of the screen depends on an update result, which is probably empty until a save happens, and `driverResult` is probably never set from the arguments at all. So the screen can't show the driver's existing ID, Iqama, passport or licence, and its loading indicator isn't connected to the driver actually being present.

The fix is to do this on that same first load: when `navArgs.driver` is not null, set `viewModel.driverResult.value` to `UiResult.Success(driver)`, then update the nationality as it does now. Then `driverDocumentsResult` and `driverResult` can both come from `driverResult`, and the `updateResult` collection in the fragment can go. I'm not going to add a separate fetch in the view model, because the driver, with the documents it holds, is already in the arguments. When there is no driver, `driverResult` keeps its initial value, so the screen keeps showing loading, which matches what I want. I still need to check what that initial value is, and whether `updateResult` is read anywhere else, for example to navigate after saving. The save flow itself may still depend on it.

A test should cover this: with a driver in the arguments, `driverResult` becomes `Success` carrying that driver, and the nationality gets applied. Recreating the fragment should not seed it again, because the `loaded` flag prevents that. With no driver, the result stays in its initial state.